The root layout's size is passed to FrameLayout.LayoutParams as bare -1, -1 literals, and the reader needs the comment above to know what they mean. The call should name MATCH_PARENT directly so it reads on its own, with exactly the same behaviour.

Right now the root LinearLayout gets new FrameLayout.LayoutParams(-1, -1) after being added to the ScrollView. The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. It also says the root fills the width while its height grows with its children, and that these params match what addView attached. The literal works, but it hides intent and invites someone to mistype -2 (WRAP_CONTENT). Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments resolves to the same value, so layout does not change. The same cleanup is going into the sibling activities at the same time.

I keep the FrameLayout.LayoutParams type, because that is what the ScrollView parent expects. Swapping to a different params class would be a behavioural change, not a readability fix. ViewGroup must be imported in this file, which still needs a check. The comment's opening "-1 is…" phrasing now feels redundant and could be trimmed. No test really applies beyond checking that the build succeeds and the screen renders as before.